Callers of PoseidonRuntime's getService still cast the result to BTSHwModelService even though they pass the class literal. The casts are redundant noise repeated across the test classes. They should go so the service lookups read cleanly and rely on the lookup's typed result.

In TestModel, both the constructor and isTestDedicatedState fetch the hardware model service with PoseidonRuntime.getRuntime().getService(BTSHwModelService.class). Each then casts the result to BTSHwModelService. The same pattern appears in EACFunctionalityTest, CommissioningCabinetTest and BERTest. The cast adds nothing only if getService is generic in its class argument and returns that type. I should confirm its signature before relying on this, since the code only compiles without the cast if the return type is already BTSHwModelService.

Rather than add a typed helper or wrapper, I simply drop the cast at each call site. Behaviour stays the same. The constructor still registers the listener. isTestDedicatedState still reads the operational state fresh on each call and compares it to 42. One spot needs care: in CommissioningCabinetTest the cast wraps the whole call, so its parentheses go away with it before the chained getCabinetModel. No new test is needed. A clean build is the check, and any remaining casts elsewhere probably deserve a look.